Several names in the ad code are misleading or misspelled. In the feed ad view, a variable holding a TextView for the brand text is called an image view. Elsewhere, a parameter is spelled "massge" and a field's name is unclear. These names should match what they actually hold, so the code is easier to read and maintain.

In FeedAdFragment, the view looked up by R.id.view_ad_logo is declared as a TextView, and the code only ever calls setText on it. It gets the brand when getBrand() is non-null and null otherwise. Yet the local is named logoImageView, which suggests an image is being loaded there. I am renaming it to logoTextView. That is a local-only rename, so both branches and the log lines behave exactly as before. I am leaving the view id alone, because changing layout ids would reach into resources for no gain.

The same cleanup pass fixes the misspelled massge parameter of getMessage in MchGGinterface; implementers probably need the matching rename. It also renames the manager's unclear vdnc1 field, which holds a VivoNativeAd_icon, to nativeIconAd, so NativeAdsTest has to follow. No new behaviour is introduced, so the existing tests passing unchanged apart from the renamed references is the check.